The push-message tests only check that a changed unit, when pushed by id, is fetched and applied on the device. Taxes and tax categories are part of the same assortment data and can be edited from another client too, but nothing checks that pushing their ids makes the device pick up the new values. Those cases need coverage so regressions in that sync path show up.

Right now the unit test inserts a unit "box" locally through a TableSqlite for table 12. It uploads a renamed version, "crate", as another client via uploadDeviceData.php. Then it calls push(2, unit) and waits with LicensedDevice.await until units.getUnit returns the new name. I want the same round trip for taxes (table 8) and tax categories (table 6). Rather than copy the whole setup into new tests, I'm widening this one and renaming it assortmentChangesAreFetchedById. One upload can then carry all three entities: the units array, a taxes array whose rate goes from 0.05 to 0.1, and a taxcategories array whose name goes from "Low" to "Reduced".

Each push gets its own sequence number, 2, 3 and 4, following the existing push(2, …) call. I still need to confirm that the push helper expects increasing numbers within a test. The tax check compares getRate() == 0.1 exactly. That is fine only if the stored double round-trips unchanged. The category is created with an empty ArrayList, so its tax list shouldn't affect the name check. I also need to check that the upload endpoint really accepts the "taxes" and "taxcategories" keys with these field names (printname, rate). The test should pin down that each entity type gets refetched by id after its push.